Every schema validation writes the schema back into the per-file cache, even when it was just read from that cache. The cache should be written only when the schema is actually loaded from the schema file, so a cache hit leaves it untouched.

Right now the method reads `JsonCachedValues.OBJECT_FOR_FILE_KEY` from the PSI file. On a miss it loads the file from `provider.getSchemaFile()` and builds a V7 schema from its text. Then it assigns `loaded` to the key no matter what. On a hit, that assignment just puts the same object back. It does no harm, but it makes the cached path a write as well. Any logic that reacts to user-data writes would probably see a change that never happened.

I'll attach the store to the load branch with `.also` on the `let` result. Because `.also` binds tighter than the elvis operator, it only runs when `cached` is null. I could instead wrap the assignment in `if (cached == null)`. That works, but it repeats the null check that the println already does. Chaining keeps the write next to the load it belongs to.

The `!!` on `getSchemaFile()` and the YAML validation loop stay as they are. A test should pin two things down. With a value already under the key, the same instance must still be there afterwards and the output must say "cached". With no value, the key must end up holding the newly loaded schema and the output must say "loaded".